In orderListRequest, the 200 branch keeps the parsed body in a variable named response1. That name sits next to the outer response and hides what the value is, which makes the handler hard to read and easy to mix up. Rename it so the body is clearly the body. Behaviour must stay exactly the same.

Inside the 200 case, on the main dispatcher, the code calls response.body() and stores the result in response1. It null-checks it, casts it to BaseResponse? to read code, and later casts it to OrderNewListResponse in two places: the "000"/"200" branch and the else path where no message is reported. Because response1 sits right beside response, it reads like a second HTTP response rather than the payload. I'll rename it to body throughout, which covers the declaration, the null check, the BaseResponse cast and both onSuccess casts.

This is a pure rename. The null check, the casts, the when on code, and the failure message fallback to an empty string all stay as they are. The existing assumption that a BaseResponse body is always an OrderNewListResponse is unchanged. body doesn't clash with any other name in scope, so nothing else in the file needs to change. Existing tests of the success and failure listeners should pass as they are, with no new test needed.